When a user resets their password with the code sent to their mobile, they can submit wrong codes as many times as they like until the code expires. We want each code to accept only a small, fixed number of wrong entries. After that, the code should be used up, and the user must request a new one. A correct entry within the limit should still work as before.

Right now the password-change lookup fetches the latest OTP for the user's mobile and filters it on two things at once: the code is not yet verified, and it matches the submitted value. When the value is wrong, the filter just empties the Optional and we throw "Invalid OTP." Nothing is recorded, so the same code can be tried again and again until `expires_at` passes. To count failures, I need to split the two conditions. The filter keeps only the "not verified" check. The comparison then happens afterwards on the loaded entity, where I can increment an attempts counter and save it. I'll cap it at five wrong guesses in a class constant. Rather than add a separate "locked" state, I'll reuse `verified`: once attempts reach the cap, I set it true. The existing filter then rejects the code on later requests with the same message. A wrong guess on an expired code is counted too, because the match check runs before the expiry check.

`OtpModel` needs an attempts property backed by a column that defaults to zero. I still need to check whether existing rows could hold null there. Tests should pin down three things. Four wrong guesses followed by the right code succeed. Five wrong guesses make even the correct code fail with "Invalid OTP." A freshly requested code works again.